The client mod's main class is harder to read than it needs to be. The regex that matches "Welcome back, <player>: <reason>" messages is named as if it were a second hub-kick pattern, which is misleading next to the real kick pattern. The Fabric client-stopping event and the GLFW key calls are written with full package paths inline, even though GLFW is already used by its short name elsewhere in the same code. I want these cleaned up so the names say what they match and references are consistent. Behaviour must not change.

Right now the class declares `HUB_KICK_PATTERN`, which matches "You were kicked from …: reason" and drives the hub auto-rejoin. Right below it sits `HUB_KICK_PATTERN_SECOND`, whose regex is `^Welcome back, .+?:\s*(.*)$`. The comment above it already says it matches the welcome-back message. The name suggests a second form of the kick message, though, and anyone reading the chat handling would think it triggers the same rejoin logic. I'll rename it to describe the welcome-back message and leave the regex string and the CASE_INSENSITIVE flag exactly as they are, so matching stays identical.

The other two spots are pure readability. The shutdown hook registers on `net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientLifecycleEvents.CLIENT_STOPPING` with the full package path, while its sibling `ClientTickEvents` from the same package is imported normally. I'll add the import and use the short name. The lambda body stays as it is: it sends the chat-disconnected and Minecraft-stopped status, then shuts the bot down. In the macro key tick handler, `glfwGetCurrentContext` and `glfwGetKey` are called through `org.lwjgl.glfw.GLFW`, yet the same line compares against `GLFW.GLFW_PRESS`. So the short name must already resolve, and I can drop the package prefix without touching imports.

I considered a broader refactor, such as pulling the patterns into their own holder or splitting the tick handler. That would mix structural changes into what should be a no-op cleanup, so I'm keeping the scope to naming and imports. The one real risk is the rename. Every reference to the old constant elsewhere in this class has to move to the new name, or the build breaks. I need to search the file for it before finishing. It is private, so other files can't be using it.

Since behaviour shouldn't change, what matters is that it compiles and the patterns match as before. A quick check should confirm that the renamed pattern still captures the reason group from a line like "Welcome back, Steve: Server restarting", that the kick pattern is untouched, and that the macro toggle still flips only on a key-down edge while no screen is open.